Spacing decorations and dp-to-px conversion are used inconsistently across screens. Call sites import different helpers and pass differently named arguments. The image viewer's list spacing should use the same conversion and decoration call style as the other list screens, so every screen builds against one shared API.

Right now the image viewer's horizontal pager converts 16dp with `util.DimensionUtils.dpToPx(16)`. It then builds `SpacingItemDecoration` with named arguments `spanCount`, `spacing` and `includeEdge`. Elsewhere the posts screen names the second argument `space`, and both names cannot match one constructor signature. The grid screens are moving from `GridSpacingDecoration` and assorted `dpToPx` helpers to the shared `com.valtedor.app.utils.dpToPx` extension, so the image viewer is probably relying on a helper that is going away.

I switch this screen to `16.dpToPx()` and pass the decoration arguments positionally (2, the converted spacing, false), matching the other call sites. That way the parameter names no longer matter. The values stay the same: span count 2 and no edge spacing. I still need to check that the extension rounds the same way `DimensionUtils` did. Any other users of `DimensionUtils` need a look too. A test should pin the item offsets the decoration produces at a known density.